When an older entry is dropped from the recent MHT files, its JSON record is removed, but the folder of extracted parts stays on disk. Over time these orphan folders pile up in app storage. The folder should disappear along with its record. The same screen also leaks resources when something goes wrong: the display-name query, the copy streams and the record writer are not reliably closed on failure. The shell command helper also probably fails for any command that has arguments. All of these should behave correctly so that storage and file handles stay clean.

When a recent entry is evicted, the code deletes the record file and then calls delete() on the File built from savedModel.folderPath, logging whether that worked. On Android, File.delete() on a directory succeeds only if the directory is empty. This folder holds the extracted parts, so the call fails and the folder survives. The log line records the failure, but nothing acts on it. That explains the orphaned folders.

My fix is to list the folder's children and delete each one before deleting the folder itself. I am not adding a general recursive delete, because, as far as I can tell, the extraction step writes only flat files into this folder. A comment will record that assumption. listFiles() can return null when the path is not a readable directory, so I guard the loop with StaticMethods.isEmptyArray. I assume that helper treats null as empty, but I still need to confirm that. If a subdirectory ever appears, its delete fails quietly and the folder stays. That is no worse than the current behaviour, but it is worth keeping in mind.

The other problems in this file are all the same kind: cleanup that only runs on the success path. The display-name Cursor from resolver.query is never closed, so I wrap it in try-with-resources. Try-with-resources accepts a null resource, so the existing null check still works. An exception from getString with index -1 is still caught by the outer catch, and extension stays unset. In the copy routine, in and out are closed inside the try block, so an exception during the copy skips both closes. I move those closes into a finally block and guard each one with its own catch, so that one failing close cannot stop the other. The record writer in the save path has the same flaw with fos, and try-with-resources fixes it while still only logging a write failure.

In the command runner, ProcessBuilder.command(str) treats the whole string as the name of the program to run. A command line with spaces or arguments therefore probably fails to start. Passing it as "sh", "-c", str lets the shell split the arguments. The output reading and redirectErrorStream(true) stay the same. I still need to check the callers to confirm they pass complete command lines and not bare program names.

The test should cover eviction directly. The existing viewer test opens two files and asserts that only the second file's timestamp JSON remains in MHTRecentsDir. I will extend it to assert that the first file's folderPath no longer exists. That assertion fails today because the folder is not empty. The cursor and stream changes are hard to test in Robolectric, so I rely on review for those. The existing test still covers the normal path through them.